In the account-info reset screen, the list adapter's row method keeps a single game's row in a local variable named `gameList`. The name suggests the whole list rather than one row, so anyone reading `getView` or the icon-download callback can misread what is being filled in. Other profile views are getting a similar naming cleanup for misleading or misspelled locals. The wanted outcome is a clear, accurate name for that row view here, with the screen behaving exactly as it does now.

In `getView`, the adapter either inflates "hsp_toast_profile_myprofile_accountinfo_reset_item" or reuses `convertView`, and puts the result in a final local `gameList`. It then looks up the image by tag inside the `onIconDownload` callback, sets the name and date text fields by tag, and returns the view. The variable holds one inflated item, not a list, so the name does not match what the variable holds. The tag strings and the layout name already say "item", which makes the mismatch obvious.

I'm renaming it to `gameItemView`. `MyProfileView` already uses that name for the same kind of row, so the profile screens stay consistent. The variable has to stay `final`, because the anonymous icon-download listener captures it. A rename does not change that. Every use needs updating: the two assignments, the image lookup inside the callback, the two `TextView` lookups, and the return. Any one I miss will not compile, so the compiler confirms the rename is complete. The tag strings and the resource names stay exactly as they are. Renaming the tags or the layout resources would be a separate change and could break the layout binding.

Nothing about recycling changes. The comment that every text field is overwritten on reuse still holds. I don't intend to touch the icon-callback behaviour for recycled rows either. There is no logic to test. A quick check is enough: the reset screen still shows the game icon, name and formatted last-played date, and scrolling a long list still recycles rows correctly.